MaskedEditText's Kotlin API has changed: its text value can now read as null, it is no longer written by plain property assignment, and its value-changed events carry a non-null String. The masked input layout wrapper must adapt. It should keep compiling and keep returning a non-null field value to its callers.

Right now the wrapper treats MaskedEditText's textValue as an assignable property. clearData assigns null to it, and the client-data setter assigns the trimmed value. getTextFieldValue returns textValue directly as a String. onValueChanged forwards a callback typed on ValueChangedEvent<MaskedEditText, String?>. None of that fits the reworked field. The read side is now nullable, writes go through the field's setter function, and the event's value type is non-null String. So both write sites need to call that setter, and the callback type needs to match what the field hands out.

For getTextFieldValue I want to keep the non-null String return type, so callers don't change. I'll fall back to an empty string when the field reports null. clearData still clears the field by passing null. The guard in the client-data setter stays as it is: null or blank input is ignored and the current value is kept. Tests should check three things. After clearData, getTextFieldValue returns an empty string. Blank input leaves the existing text alone. Value-changed listeners get a non-null value. Callers of onValueChanged that were written against String? probably still need a look.